When a user imports sensor readings and picks a file that is not a spreadsheet, such as a plain text file, the app should turn it away calmly. It should not crash, and it should not store any readings. The user should then be able to open the import picker again and load a real spreadsheet as usual. This protects users who pick the wrong file by mistake.

The import path in the sensor jobs tab opens an ACTION_OPEN_DOCUMENT picker from tvImport. It then reads the returned content uri as a spreadsheet, stores the parsed currents as readings and derives events from them. I suspect the spreadsheet reader throws when it gets bytes that are not an xlsx. The failure probably escapes on the import path and takes the app down, or at least leaves things in a bad state. So the import code needs to catch a parse failure and show the user a refusal rather than letting it propagate. It must make sure nothing is written before it knows the file parsed. I still need to check where the parsing happens and whether a partial write is possible before it fails.

In the test I want to pin down the sequence a real user goes through. First I register a content uri for a file named notes.txt whose stream is just the text "notes". I deliver it as the picker result and let the app settle with idle(100). Then I assert that storedReadings() is empty. After that I tap tvImport again and take the new started-for-result intent, also draining the plain started activity. I answer that second pick with the real xlsx. The existing waits for the imported currents and the single event (15 to 3) then show that a rejected import does not block a later good one.